Paging on the all-orders list does not follow the list on screen. If I type a patient name in the search box but never run the search, scrolling down loads the next page filtered by that name. The rows appended then do not belong to the unfiltered list I am looking at. Also, when a load-more request times out or fails, that page is lost. The next scroll asks for the page after it, so orders go missing. Paging should always continue the list actually shown, and a failed page should be requested again on the next try.

Right now loadMore takes its filter from controllerListFindTv at the moment the user scrolls. The comment above it assumes the box always holds the search behind the current list. getData tries to keep that true by clearing the box before it fetches the unfiltered list. Nothing stops the user from typing afterwards without submitting, though, and then loadMore sends a patient name the shown list was never filtered by. The box is only a draft. It is not a record of what was searched.

I could keep forcing the box back into step, but any typing breaks that again. Instead I'll give the controller a search field: the name the shown list was fetched for, or "" when the list is unfiltered. getData sets it to "" and the search path sets it to str. In both cases this happens only where a response actually replaces datas, so a failed request leaves the field matching the list that is still on screen. loadMore then reads search and ignores the box. getData still clears the box, and I'll reword its comment so it no longer claims that clearing is what keeps paging consistent.

The lost page comes from cur. It is probably advanced before loadMore sends page cur, and nothing undoes that when the page never arrives. I'll decrement cur in the error callback, in the failure callback, and in the success branch when no page comes back. The next load-more then asks for the same page again. I need to make sure each path decrements exactly once, so a retry does not step back past a page that is already appended.

The test should type a name into the box without searching, stop the server, and scroll to the bottom until the timeout toast appears. Then it restarts the server, scrolls again, and expects 20 rows. That shows the page was fetched again, and fetched unfiltered, since a name filter would not produce a second full page. A related fix in OrderChuFangHolder clears a recycled prescription row's photo when the patient has no avatar. Its test rebinds a row without an avatar and checks that the image is null.